When the browser starts, it asks Renrania to trigger its conversion. If that needs a runtime permission, the user's answer to the permission prompt never reaches Renrania, so it cannot continue. The activity should pass the permission result on to Renrania.

Today BrowserActivity builds Renrania as a local variable near the end of onCreate and calls triggerConversion, and then the object goes out of scope. Renrania is given the activity, so it probably asks for permissions through it. Android delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, and it holds no reference to Renrania anyway, so the result is dropped. To fix this I keep Renrania in a field instead of a local. I override onRequestPermissionsResult, call super first so the normal handling (fragments included) still runs, and then forward the request code, permissions and grant results to renrania.onRequestPermissionsResult.

One edge case: the field is set only at the end of onCreate. A result that arrives before that point would hit a null field. That is unlikely, because the request comes from Renrania itself. I still need to check that Renrania really exposes a method with that signature. A test should start the activity, deliver a permission result, and check that it reaches Renrania without crashing.